The knowledge base start screen doesn't show what it should. Below the search, saved-articles and all-categories buttons, the category list is unreliable: it may stay empty or stale after loading finishes. The screen never lists popular articles, even though it accepts an "open article" callback. If loading fails, the user sees nothing and has no way to try again. The start screen should list the top categories and the popular articles, each opening on tap. When loading fails it should show the error and a retry button, so the screen is never left blank.

Right now TaskScreen gets a SearchViewModel. It collects model.state with collectAsState() but throws the value away, as the comment about reading categories after loading admits. It then starts LoadContentCoroutine in a LaunchedEffect. The buttons come from model.categories, a plain property. Composition only subscribes to the state flow, so whether the category list shows up depends on unrelated recompositions. The screen has no error branch, so a failed load leaves it blank. onOpenArticle is accepted but never called, so popular articles never appear.

My fix is to drive the screen from the holder that actually loads this content, PendingCache, and its PopularPagesLoader. I'll keep the collected stateFlow value and branch on its type. PopularError shows the message, resolved through AppHelpers.rememberMessage, plus a retry button. AppUpdatePrefs renders state.items as category buttons and state.popularPages as article buttons. I could keep SearchViewModel and read categories off its state. But that model probably exists for the search screen, and it has no popular pages, so that would leave the article half missing. Rendering from the emitted state rather than from side properties is what fixes the stale list.

Retry runs from an onClick, which is not a coroutine scope. I'll launch the loader in model.viewModelScope so a retry isn't cancelled by a recomposition. The initial load stays in a LaunchedEffect keyed on the model. popularPages may hold more than article summaries, so I'll filter it with filterIsInstance of KbArticleSummary; other entries are skipped rather than cast. Any other state, probably loading, renders only the three fixed buttons. I'll leave that for now rather than add a spinner. The doc comment needs rewriting to describe the new content, and the imports switch to the new holder types, viewModelScope and launch. Koin must be able to supply PendingCache, which still needs a check in the module definitions.

A test should pin down four things. An error state shows the message and a retry button, and tapping it runs the loader again. A loaded state shows one button per category and one per popular article. Tapping those buttons calls onOpenCategory and onOpenArticle with the matching item. Popular-page entries that aren't article summaries are not rendered.